RankAdapter builds its collections through helpers with unclear names. The initial podiumItems value comes from Aa.y_2.a, and the podium and badge pair lists are built with Aa.q_2.w. A reader has to look up what these calls return before they can trust that podiumItems starts empty and that the pair lists hold exactly the given pairs in order. The same helpers are being replaced in other classes too. This adapter should use the standard Kotlin collection calls instead, so its intent is obvious at a glance and behaviour stays exactly as it is now.

Today the RankAdapter constructor sets podiumItems to Aa.y_2.a. The header binding builds its list of podium-id-to-rank pairs with Aa.q_2.w over an array of za.g. The row binding builds its wealth and charm badge pairs the same way. Related classes are switching to the standard library at the same time. SeatState now uses CollectionsKt.listOf for its seat groups and EmptyList.INSTANCE where a seat is in neither group. GameEventHandler now resets gameState to EmptyList.INSTANCE. From those changes I read Aa.y_2.a as the empty list singleton and Aa.q_2.w as listOf over a vararg array. I will double-check that mapping against the helper bodies before I rely on it.

I will swap in EmptyList.INSTANCE and CollectionsKt.listOf and add the matching imports for kotlin.collections. I am not rewriting the loops or dropping the za.g pairs. The pairs are still read through their a and b fields, and the existing casts to List<za.g> stay. Keeping the change this narrow means nothing about iteration order or content changes.

The main edge case is charmLevel or wealthLevel being null. listOf over an array keeps null elements inside a pair, just like the old helper should, and the loop body already checks the Integer it unpacks. EmptyList.INSTANCE is immutable. Any code that mutates podiumItems in place would fail, so I still need to look at how podiumItems gets replaced. It is probably reassigned wholesale, which would be fine. A test should check three things: a new adapter reports an empty podium, the header binds podium_1 to podium_3 to ranks 1 to 3 in that order, and badges come out as WEALTH then CHARM, with a null level handled the same way as before.